ParenthesizedExpression has two getter/setter pairs, getExpr/setExpr and getExpression/setExpression, that read and write the same field. Callers mix them, which makes the node's API confusing. It should keep one way to set the inner expression and one way to read it.

ParenthesizedExpression stores its inner node in _expr, and descend visits it. Four accessors touch that one field: getExpr, setExpr, getExpression and setExpression. The class comment says callers use both naming styles. Nothing breaks at runtime, but the duplicates blur the API and invite drift. This is part of a broader pruning of the AST classes; the same pass also drops unused members elsewhere, such as setArguments in FunctionCall.

I'm keeping setExpr for writes, because the converters probably already use it, and getExpression for reads, which matches what callers probably use. I'm removing getExpr and setExpression. The other choice, keeping a single matching pair, would mean editing more call sites, so I'm not doing it. Before removing anything I need to search the project for getExpr and setExpression on this type and switch those callers over. The class comment has to change to describe the new split. The main check here is that the project compiles. A test should confirm that a value set through setExpr comes back from getExpression and is still visited by descend.